The account-login helper needs to start a login with a forced-login flag and get back a single code-and-message result. The login manager today has no way to be fetched or called like that, so this helper cannot use the unified login contract.

Right now `LoginManager` declares only `initInApplication` and `login(Activity, ywrX, eekXX)`. Per its doc, success goes to `ywrX` and errors to `eekXX`. Callers have to find an implementation and an activity on their own. I want a static `getInstance()` on the interface. It goes through `ManagerClient.getManager`, which per the doc gives the build's manager or a no-op fallback. I also want a default `login(boolean, LoginCallback)` that implementations inherit without any edits. The contract has one login, so `forceLogin` leads to the same call. The activity comes from `ActivityLifecycleTracker`, using `UserAppHelper.getApplication()`. The error callback is `callback::onResult`. This assumes `eekXX` takes a code and a message, which I still need to confirm.

There are edge cases. The current activity may be null, and the success listener is passed as null. I still need to check that implementations handle both. `AccountLoginHelper` moves to `UserAppHelper.getApplication()` to match. Tests should pin down that the default passes the current activity and a null success listener. They should also check that an error's code and message reach `onResult` unchanged.